Three product events nested under `BrandQuickAddViewEvent.ProductEvent` end in a redundant "ViewEvent" suffix, while their siblings `OnProductTapped` and `OnExpandedQuickAddLostFocus` do not. The inconsistent naming reads awkwardly at call sites. The events should follow one naming style without changing behaviour.

Inside the sealed `BrandQuickAddViewEvent`, the `ProductEvent` subclasses are named inconsistently. `OnQuickAddIncrementViewEvent`, `OnQuickAddDecrementViewEvent` and `OnCollapsedQuantitySelectorClickedViewEvent` repeat "ViewEvent", even though the outer type already says they are view events. `OnProductTapped` and `OnExpandedQuickAddLostFocus` do not repeat it. I'll drop the suffix from those three. Their fields stay the same: each still takes `id: ProductTileInstanceId`, and the collapsed-selector event keeps its nullable `productOptionToken`, along with the KDoc saying handlers must accept a missing token.

This is a pure rename with no change in behaviour. The cost is fixing every reference: view code that emits these events, and probably a view model or reducer with `when` branches over `ProductEvent`. Because the hierarchy is sealed, any exhaustive `when` that I miss fails to compile, which helps. Existing tests that build these events need the new names. Beyond compiling, no new test should be needed. It is still worth checking that increment, decrement and collapsed-selector taps reach the same handlers as before.